The country-list and country-dial-code requests in the password-setting screen, and in the login, registration and password-confirmation screens, tell the handler which result came back using bare numbers: 250/251 for the country list and 260/261 for the country code lookup. The same numbers are repeated in every one of these screens and have to be kept in step between the request and the handler's switch by hand. I'd like these result codes to have readable names defined in one shared place, so a mismatch or collision is harder to introduce and the code says what each branch handles.

Right now SettingPasswordActivity builds a getDateThreadNodialog for the country list with 250 as the success code and 251 as the failure code. For the per-country dial code it passes 260 and 261. In mHandler, case 250 parses the country list and case 260 parses the dial-code result. Nothing ties the number passed to the thread to the number in the switch except that I typed the same literal twice. The same pairs appear in LoginActivity, RegisteActivity and ConfirmPasswordActivity. Adding another request with a code like 255 could quietly collide, and reading the switch tells nobody what 250 means.

I'll add a ResultCode class in com.pritedor.app.constants that holds RESULT_COUNTRY_OK, RESULT_COUNTRY_FAIL, RESULT_COUNTRYNUM_OK and RESULT_COUNTRYNUM_FAIL. Each activity then uses those names both when building the thread and in its case labels. Java case labels need compile-time constants, so the fields have to be static final ints with constant-expression initializers, not enums or values computed at run time. An enum would also mean changing getDateThreadNodialog's signature, and the constructor already takes ints, so plain int constants fit with no change there. The values must stay 250/251/260/261 so behaviour is identical. Other codes in this handler, such as -500, stay as they are. I'm only naming the country pair for now.

All four activities change together. I'll import ResultCode, swap the constructor arguments and swap the two case labels in each. The failure codes have no case branch in this file, so only the success codes appear in the switch here. To check the change, I'll confirm that it compiles, which proves the constants are usable as case labels. Then on each screen I'll confirm that loading the country list and choosing a country still fill in the list and the dial code.